The order screens still call the order API with its old signatures, and they no longer match what the backend and the API interfaces expect. The pay check sends a pay type, a timestamp and a price even though it only needs the order id. The wallet lookup passes the user token by hand. Cancelling an order leaves out the reason argument. The payment screen needs to use the current API so that paying, cancelling and showing the balance keep working, which the new order and booking tests depend on.

Right now `checkPayResult` in OrderPayActivity picks a price: `getOnlinepay` when `getOrdertype()` is 1, and the offline amount otherwise. It passes that price as a string to `checkPay`, together with `pay_onlinepaytype` and `CommonUtils.getTime()`. The order API's `checkPay` now takes only the order id. Its `getWallet` takes no token, probably because the token is attached elsewhere. `OrderHelper.cancelOrder` now takes an extra string between the cancel type and the listener. The new tests call `cancelOrder(orderNo, 3, "")`, so an empty string looks like the value to use when no reason is given.

I'll bring the three call sites into line with those signatures. At the cancel call I'll pass "" as the reason, with type 2 unchanged. For `getWallet` I'll drop `user.getToken()`. I'll keep the `user == null` check that sends people to LoginActivity, because it still guards the screen. In `checkPayResult` I'll send just `order.getOrderid()`. The price calculation then isn't sent anywhere. I'll leave it in place for now and update the comment to say pay/check takes only the order id, rather than restructure the branch.

Other files use the same API. MyCostFragment's `getWallet` and the `modifyCheckinuser` call in OrderModifyCheckUserActvity, which now takes the phone, have to change alongside this screen. The tests should check three things: that a checked payment reaches the success screen, since any reply leads to message 22 and only a failed call leads to 21; that cancelling from this screen still succeeds; and that the wallet balance loads without a token being passed.